The pager binding adapter builds its slides from a custom image view class whose name, XINJIProtendLactopreneView, is unclear and says nothing about what the class is. That class is being renamed to XINJIImageView. The adapter needs to follow that rename so the project still compiles, and the slides must look and behave exactly as they do today.

In XINJIPagerBindingAdapter, the method that fills a ViewPager from `content` walks the items and builds a view for each one. It records `currentPager` when an item's `getShowPosition()` is 1. It creates an image view, sets `CENTER_CROP`, has Glide load the item's cover into it, and adds it to `viewList`. The image view class is a thin AppCompatImageView subclass with a single Context constructor. That class is being renamed to XINJIImageView, and its file is moving with the rename.

Keeping the old name as an alias would be noise. The right fix is to change this file's import and the one place it constructs the view to use the new name. Nothing else here changes: scale type, Glide loading and ordering all stay the same. Other places that reference the old name probably exist elsewhere in the project and still need checking. The main check is that the project builds and the pager still shows the covers in center-crop.